On the tile home screen, a user whose Aadhaar is already verified taps Buy Now on a featured course that requires Aadhaar, and nothing opens. Any other course opens its contents from the same button. This happens when Aadhaar verification is switched on in the app configuration, so verified users cannot reach these courses from the home tiles. Buy Now for an Aadhaar-required course should open the course contents screen with that course selected, just as it does for a course without the requirement. The other home layout that offers Buy Now on featured courses should behave the same way.

When a course has is_aadhar_mandatory set and AADHAR_VERIFICATION is on, Buy Now does not go straight to the contents screen. It goes through the Aadhaar check, and probably through the broker question that the course flow asks. At the end the flow calls back into the hosting screen through purchaseBrokerCourse, with the course held in courseApiService's broker course model. HomeFragment2 and HomeFragment5 already handle the plain case: they set the course on folderCourseViewModel and start FolderCourseTabContentsActivity. Neither of them overrides purchaseBrokerCourse, though, so the callback probably lands on a default that does nothing, and the verified user is left where they were.

The fix I want is to override purchaseBrokerCourse in both fragments. Each override sets the selected course from the broker course model and starts FolderCourseTabContentsActivity, which is the same two steps the plain path takes. I considered skipping the Aadhaar branch for verified users inside the fragments. That would duplicate logic the shared flow already owns, and it would drift the first time that flow changes. Finishing the callback the flow already makes keeps the check in one place. The selected course has to come from brokerCourseModel and not from whichever row was last tapped. That model is what the flow carries through the check, so reading it is safer if the user moves around in between.

For the test, I set AADHAR_VERIFICATION to "1" in the stored configuration and mark user 1 with aadhar_status "1" on the server. I also write the same settings and user details into prefs and call AppConfig.refreshSettings, so the app reads them without waiting for a sync. I add a featured course 56 priced 300 that needs Aadhaar, and turn tile_settings on. After MainActivity sets up, I wait for TILES_CONFIG to be saved. I then switch to My Courses and back to Home so the tile home is built, and assert currentFragment is a HomeFragment2. The test taps Buy Now on the "Polity Batch" row. It should pin down two things: the next started activity is FolderCourseTabContentsActivity, and the fragment's FolderCourseViewModel holds course "56".

One side effect needs care. The test writes the configuration into shared prefs under AppConfig.PREF_KEY, so that value would carry into later tests in the class. The tearDown should remove that key and call refreshSettings again, so each test starts from the server's own settings. HomeFragment5 gets the same override, but this test exercises only the tile home. That layout probably deserves its own test later.